Every Robolectric test that needs the content server starts it its own way and cleans up by hand with a stop call plus clearing the "api.base.url" property. Helpers like click, picture, online and message are also copied between test classes. Tests should share one setup and teardown path, so cleanup can't be forgotten or done inconsistently.

Right now this gallery test calls TestSupport.startServer() and, in its finally block, stops the server and clears "api.base.url" itself. Other tests call ContentServer.start(0) and set the property by hand, or depend on SplashActivityTest.online and message. Each copy can drift, and a missed clearProperty leaks a stale base URL into later tests. I'll move starting and stopping into TestSupport. A plain startServer handles tests that only need the server, such as push and home buttons. A separate startServerWithAppData handles screens that read categories and pictures, which this gallery strip does. A single stopServer(server) stops the server and clears the property.

This test also checks that after the server is gone, the next open shows the stored pictures. So stopServer must actually shut the server down and clear the URL, not just reset state. The copied click, picture and online helpers in the other test classes move into TestSupport too. The gallery test's assertions stay as they are: the strip is filled from the server, and a tap returns files + "2/bg_orange.png" with RESULT_OK.